In the in-progress cases list adapter, the view holder keeps the name TextView in a field called `incomplete_name_text`, although it is bound to `R.id.inprogress_name_text` and shows the in-progress case's name and surname. The name suggests the incomplete-cases screen, which is confusing to anyone reading or maintaining this adapter. The field should follow the `inprogress_` naming of its sibling fields. Behaviour must not change.

At present `InprogressFragmentAdapter.ViewHolder` declares `incomplete_name_text` next to fields like `inprogress_happen_text` and `inprogress_location_text`. It assigns it with `findViewById(R.id.inprogress_name_text)`, and `onBindViewHolder` writes `current.getName() + " " + current.getSurname()` into it. The view lookup is already correct. The only problem is the field's name, which looks copied from an incomplete-cases adapter and suggests the wrong screen.

I rename the field to `inprogress_name_text` so it matches both the layout id and the naming of the other fields. The field is private, so only `InprogressFragmentAdapter` and its inner `ViewHolder` can reach it, and the only uses are its declaration, the assignment in the constructor and the `setText` call in the bind method, and all three change together. I leave the layout id alone, since it is already named correctly. That keeps any XML or other code that refers to it untouched. Nothing outside this class should be affected, but a quick search for the old name elsewhere is cheap. No test is really needed beyond checking that the project compiles and the in-progress list still shows the full name on each card.